When a user edits an existing due entry that already has a stored receipt picture and picks a new one, the new picture should replace the stored one. The list should still hold a single image, and the update sent to the backend should ask to remove the old attachment and upload the new file. It should not also carry the old one forward. Nothing currently guards this, so a regression could leave duplicate or stale receipts on an entry. I want a test on the due entry screen that fixes this edit-and-replace behaviour in place.

The existing tests in DueEntryActivityTest drive DueEntryActivity through Robolectric against BackendStandIn. The last of them checks that a save sends no request to /v2/accounting/due-tracker. No test opens the screen in edit mode with an entry that already has an attachment. That path matters because the transaction screen's edit (editDue) opens the activity with a TransactionModel passed as the "customer_transaction_data" extra. I want a test that starts the activity the same way: customer_id "11", customer_name "Rahim Store", and an entry with id 71, type and key "due", amount "1800", and one stored attachment URL.

The behaviour to pin down has two parts. First, after tapping ivAddImage and returning a MediaFile through the picker result, rvAddImageList should hold exactly one item, so the new picture takes the stored one's place rather than being added beside it. Second, saving should POST to /v2/accounting/due-tracker/71. The multipart body should contain attachment_should_remove[0] and attachments[0] fields and no old_attachments field. Asserting that old_attachments is absent is what separates replacing from keeping both. That check needs assertFalse, which the class doesn't import yet, and the test needs a TransactionModel import to build the entry. I haven't traced whether the activity already sends exactly these fields, and that still needs a look. If it doesn't, this test will expose it.

For the picker I follow the same approach as the earlier tests. I call DtTestSupport.laterTap before each click, take the next started-for-result intent, and answer it with RESULT_OK and a MediaFile under MediaConstants.MEDIA_BUNDLE. The file should be a real decodable image, because the upload path probably reads or compresses it. So I write a tiny 4x4 PNG with ImageIO into a temp file instead of using an empty file.

The save is probably asynchronous, so I wait with DtTestSupport.waitFor until BackendStandIn.last("POST", ".../71") is non-null rather than sleeping a fixed time, and then inspect that request's body. I match on the quoted form-data name, for example name="attachments[0]", so a field name that only contains one of these as a substring can't pass by accident.